Reading stored settings such as "rateApp", "setFullScreen" and "defaultTab" is cluttered with redundant casts in the settings screen, and also in the exit screen and the locations list. The preferences holder's `u` value is already typed as SharedPreferences, and city list entries are already City. Clean these reads up so the code stays readable. Behaviour must not change.

Today every read of a stored flag goes through a pattern like `(getPreferences(context).u as SharedPreferences).getBoolean(...)`. In SettingFragment this covers the "rateApp" check on resume, the `switchFullScreen` initial state, and the "defaultTab" lookup. That lookup also casts `cityList[...]` to City before reading `cityName`. Since `u` is already typed as SharedPreferences and the list already holds City, these casts do nothing at runtime. They hide the intent and make every call site longer. The probable cause is that the property's type was once wider and the casts stayed behind. Removing them leaves the `weather.City` import unused in this file. I'll do the same cleanup in ExitFragment's "rateApp" check and in AllLocationActivity's "defaultTab" read, where the SharedPreferences import also becomes unused.

I'm removing the casts rather than adding a typed helper per key, because the declared types already give the compiler what it needs. The edge cases stay as they were: indexing `cityList` with the stored "defaultTab" still assumes the index is valid and the list is non-empty, as the existing comment says, and this cleanup doesn't address that. I'll confirm each file still compiles without the casts. No new test is needed beyond checking that the rate row, full-screen switch and start-tab label still read the same stored values.